The GNSS integrity chucker debug switch in the main settings screen, and the code around it, still uses the old "BraneNor" name in its local variable, its event handler and the SettingsActor call. Elsewhere the feature is known as GNSS integrity. The names should match that everywhere, so the code reads consistently and is easy to search. The toggle must behave exactly as it does now.

The debug switch in MainSettingsViewModel already uses the saved key "KEY_GNSS_INTEGRITY_CHUCKER_DEBUG" and the string debug_gnss_integrity_chucker. The code that wires it up is still named after BraneNor: the local braneNorDebugEnabled, the private emitBraneNorDebugEvent, and SettingsActor.setBraneNorChuckerDebug. The same rename is going through the config entity, the source-id type and the debug settings screen, so this file has to follow.

This is a naming change only. The persisted key, the switch's divider position and icon, and the isDebugEnabled gate all stay as they are. Users keep their saved values, and nothing needs migrating. I am renaming the actor method to setGnssIntegrityChuckerDebug. That means DebugSettingsViewModel, which calls it too, has to change in the same step, or the build breaks. I should still search the project for any remaining BraneNor callers. No new behaviour needs a test. Existing tests that call the old actor name need updating, and a test that toggling the switch writes "KEY_GNSS_INTEGRITY_CHUCKER_DEBUG" is still worth keeping.